CallActivityViewController keeps a reference to the IVCScreenController it is built with, but nothing in the class uses that field. The unused field clutters the class and draws IDE/lint warnings, so it should go while the class keeps behaving exactly as it does now.

CallActivityViewController takes an IVCScreenController and a LineInfo in its constructor. It stores the screen controller in a private final field, ivcScreenController. As far as I can tell the rest of the class works only with lineInfo, sessionInfo and its own UI controls, so the field is written once and never read. I still need to search the whole class to confirm there is no read before I drop it.

I am removing the field and its assignment. I am keeping the constructor parameter so callers elsewhere compile unchanged; dropping the parameter would mean touching every construction site for no behavioural gain. It can be removed in a later cleanup if wanted. No behaviour changes, so there is nothing new for a test to pin down beyond the view still building from a LineInfo and its SessionInfo as before.